The adapter that lists the timed tool entries refers to its item model by the meaningless name `jah0`, in its field, its constructor, and its click and bind methods. Anyone reading or maintaining the adapter cannot tell what an item is without opening that class. The model should carry a name that says what it holds, a task-like entry with a remaining time. The adapter should refer to it by that name everywhere. Its behaviour must stay exactly as it is.

Today `gbkjsblsq9` is a RecyclerView adapter whose items are `List<jah0>`. `onBindViewHolder` fetches an item and hands it to `bindItem` after a null check. `onItemClick` returns early when `data.getRemainTime()` is not zero. Nothing about `jah0` tells a reader that it is a timed task entry with a remaining time. The same problem shows up elsewhere: other model classes are getting descriptive names such as `TitleIconItem` and `PaymentProduct`. This adapter should follow that pattern.

The model class in `com.bytedance.android.openliveplugin.process` becomes `TimedTaskInfo`, a name that fits the `getRemainTime` check. In this adapter I change the import, the `items` field type, the constructor parameter, the `onItemClick` and `bindItem` parameters, and the local in `onBindViewHolder`. I'm not adding an alias or a wrapper type, because two names for one model would only leave the confusion in place. The logic stays exactly as it is, including the `computeSeed` calls and the null checks.

Other code also has to change. The class file itself needs renaming, and every other caller that builds or passes these lists needs updating. I still need to search the project for any leftover `jah0` references, including reflection or serialization that might depend on the class name. Since behaviour is unchanged, the test to pin down is that the project compiles. The adapter should still bind items, skip null entries, and ignore clicks while the remaining time is nonzero.